The getter methods on the command classes first store their result in a throwaway local named obj and then return it on the next line. This is noise repeated across many classes. The getters should return their value directly, with no change in what they return or log.

In CmdNodeSet, getObjNodeSet casts the result of getData(nodeSetkey) to DataNodeSetKey, puts it in obj and returns it. nodeSet does the same with the result of getObjNodeSet. Both bodies sit inside a try whose catch on Throwable logs the localized message. The local variable adds nothing. Returning the expression directly is the smallest edit. A bad cast still throws inside the try, so it is still caught and logged. The existing comment still holds: the getter returns null if the "nodeSet" child was removed or replaced by another type, and it does not recreate it.

The same pattern shows up in CmdEmpty, CmdFlagList and CmdEditTableSelection, including rowSelection and cellValue. I apply the same simplification there and in the other command classes that share it. Nothing is behavioural, so the existing tests should pass unchanged. A useful check would pin down that a wrong-typed child still yields null and gets logged rather than propagating.